The header setup in FriendDetailActivity is hard to read. The text labels and counter badges it pulls from the header layout sit in locals named textView1, textView2, textView3, num1 and num2. The names give no clue which one is the cancel-friend action, the history entry or the friend-cycle entry, so a reader has to cross-check layout ids to follow the code or change one element safely. Each local should have a name that says which header element it is. What the header shows and how it behaves should stay exactly as it is.

Right now the header block looks up three TextViews from listhead by R.id.detail_text1, R.id.detail_text2 and R.id.friend_cycle_txt. Each one gets bolded with TextUtil.setBold, set to white and given MainService.setViewSelEffect. The first two get their labels, R.string.cancel_friend and R.string.history. Two more TextViews, from R.id.num_new_msg and R.id.num_me_cycle, are set to View.GONE. None of this is wrong. The trouble is the numbered locals: textView1 is really the cancel label and textView2 the history label, and that only shows a few lines later where setText runs.

I plan a rename only. textView1, textView2 and textView3 become cancelText, historyText and cycleText, and num1 and num2 become cancelNum and historyNum. I'll keep every call, argument, id and statement order as it is, so behaviour can't shift. I'm not pulling the repeated bold, white and selection-effect setup into a helper, even though the same lines repeat three times. That would change the structure and make the edit harder to check for no behaviour change. The goal here is readable names, and a helper can come later if it's wanted. One naming wrinkle: the badge looked up as num_me_cycle gets paired with history. From the id alone it probably belongs near the cycle entry, so the layout still needs a look to make sure historyNum is an honest name and not a new source of confusion.

All the locals are method-scoped, so nothing outside the method needs to change. Nothing new is testable here. A quick check should confirm the header still shows the cancel-friend and history labels in bold white with their selection effects, the friend-cycle text is styled the same way, and both counter badges stay hidden.